The WebView dialog ignores its chosen layout. With the bottom style (STYLE 2) or a ratio set, the WebView keeps snapping back to full width and 400dp high after every layout pass, so the intended size never sticks. The dialog should keep the size its style and ratio give it. It should also be recreatable by the system without a page URL argument.

Right now, whenever a url is present, onCreateView-side setup registers a global layout listener that calls resizeWebView on every layout pass. That function writes MATCH_PARENT width and 400dp height into the same layout params that the style and ratio steps later configure. So for style 2 or a nonzero ratio, the next layout pass overwrites whatever those steps set, and the sizing flips back. The listener only makes sense for the centred style with no ratio, where 400dp is the wanted size. I am guarding its registration with style != 2 and ratio (treating null as 0) equal to 0. I am not removing the listener entirely or trying to make resizeWebView style-aware: the fixed size is still wanted in the default case, and keeping resizeWebView unchanged keeps the fix small.

Separately, the class only has a constructor that takes a pageUrl. A fragment needs a no-arg constructor to be re-instantiated after process death or a configuration change. I am giving pageUrl a default of empty string, which yields one. The url used here comes from this.url, probably read from arguments, so an empty pageUrl should be harmless, but that is worth checking. Tests should pin down three things. With style 2, the params from the style step survive a layout pass. With a ratio, the ratio sizing survives. The default case still ends at 400dp.